The gift-related Jce structs, such as CoreGiftConfig, format their fields for debug output by calling an unclear single-letter method, `a`, on JceDisplayer. That name tells a reader nothing and does not match the display API the structs are expected to use. The display code should call the displayer's descriptively named display method, so it reads clearly and stays consistent across all the structs.

Right now CoreGiftConfig.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(value, "name")` for each field in declaration order, from giftId through coinCeilingAmount. The single-letter `a` is unclear, and its name does not say that it appends a labelled field to the output. The same pattern runs through RoomLotteryBox, CoreGift, NamedGift, GiftData, GiftBuff and other structs, so renaming one file in isolation would leave the codebase inconsistent.

I'm switching every one of these calls to `_ds.display(value, "name")`. The field order and the label strings stay exactly as they are, so the formatted output should not change. This only works if JceDisplayer exposes `display` overloads covering every field type used here: ints, longs, strings, nested structs and whatever type multiLang is in GiftBuffNotice. That still needs a check in the displayer class. The check has to confirm the overloads exist and behave the same as the old `a` calls. It must be done before the call sites change, or compilation breaks. Other structs not in the gift set probably need the same edit. A useful test would render a populated CoreGiftConfig via display and assert that the output lists every field label with its value in the original order.